On the caterers list screen, tapping retry after a partial or failed load duplicates rows. The earlier items stay in the list and page 1 is appended again. Each retry also leaves the old scroll listener attached, so one scroll triggers several load-more calls. A retry should start over cleanly: show only freshly loaded page 1, and scroll-based paging should behave as it does on first entry.

initi_list runs on every retry tap. It resets current_paging to 1, mHaveMoreDataToLoad to false and first_loading to true, then requests page 1 through all_caretsPresenter.Get_List. It never touches listinfo, though, and Response only calls listinfo.addAll. So rows that were loaded earlier remain and page 1 gets appended on top of them. The method also calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener each time, and the previous ones stay registered. Every stacked listener fires onLoadMore and advances current_paging, so pages get requested more than once or get skipped.

My fix is to clear listinfo and call adapter.notifyDataSetChanged before requesting page 1. Then I call rvList.clearOnScrollListeners before adding the fresh listener. I could keep a reference to the old listener and remove only that one. But I'm assuming this screen registers no other scroll listeners, and I still need to confirm that. If it holds, clearing all of them is simpler. Appending in Response stays as it is, and I'll update the doc comments on initi_list and Response to match. A test should retry twice after a partial load and then check two things: the list holds only page 1, and a single scroll produces exactly one load-more request.